The transport usage history screen keeps its view binding and RecyclerView adapters alive after its view is destroyed, which leaks views. A list-commit callback can also arrive after teardown and touch a dead binding, which can crash. Teardown should release views cleanly and ignore late list updates.

Right now TransportUseHistoryFragment holds `_binding` with no cleanup when the view goes away. Both `historyRecyclerView` and `historySkeletonView` keep their adapters, and the adapters keep references back to the RecyclerViews, so the old view hierarchy can outlive the view lifecycle. Separately, `historyAdapter.submitList(list) { showListAndScrollToTop() }` runs its callback only after the diff commits. That is asynchronous, so it can fire after the view is gone and then read the binding.

I'll override `onDestroyView`, detach both adapters, null `_binding`, then call super. In the commit callback I'll guard on `_binding != null` rather than on lifecycle state, because a null binding is exactly the failure case. The charge history fragment gets the same treatment. A test should destroy the view while a submit is pending and assert there is no crash and the RecyclerViews end up with no adapters.